In the menu category DAO, the local variable and parameter that hold a category are named `tox`. The name tells a reader nothing, and since a `Product` object is reused to carry menu category columns, an unclear name makes the column mapping harder to follow. The mapping in `toValues`, `fromCursor` and `saveCategory`, plus their Javadoc, should read plainly as a category being converted, built and saved. Behaviour, column mapping and method signatures must stay exactly as they are. This is a readability cleanup, part of a wider effort to give variables in the project meaningful names.

Right now `toValues(Product tox)` turns a `Product` into `ContentValues` for the menu category table, `fromCursor(Cursor menu)` builds a `Product` named `tox` from a cursor row, and `saveCategory(Product tox)` passes the result of `toValues` to `insertRow("MENUCATEGORY_MASTER", ...)`. The Javadoc already calls the argument "the category", but the code calls it `tox`. So anyone checking that the write and read mappings mirror each other has to carry that translation in their head the whole time. The existing comment says the mapping must stay an exact mirror of `fromCursor`, so reading both sides easily matters here.

The fix is a straight rename of `tox` to `category` in all three methods and their `@param` tags. I'm keeping `menu` as the cursor name, since it is at least tied to the domain and isn't part of this problem. I thought about also making the `Product` holder clearer, for example by adding a real category type with named fields. That would change the data model and every caller, though, which is far larger than what's asked. Leaving the type alone keeps this risk-free.

One small thing: the `Product` class has its own `getCategory`/`setCategory` accessor, which maps to `LONG_DESC`. After the rename, `category.getCategory()` reads a bit odd, but it compiles and means the same thing. There's no shadowing problem either, because `category` is a local or parameter and `getCategory` is a method on it. In `fromCursor` the name `category` becomes a local variable, and nothing else in that method uses that name, so there's no clash.

Every column stays on the same accessor. `CATEGORY_ID` still comes from position, `CLOSING_DEALS_ORDER_LIMIT` is still read with `getFloat` into rating, and `SHOW_IN_MENU_LIST` is still written from `getFlagLabel` and read through `setFlag`. I have to make sure I don't reorder or re-pair any of these lines while renaming. The comments about the float limit and the flag round-trip stay as they are. The public `saveCategory` signature only changes its parameter name, so callers don't need updates.

Other files are part of the same naming cleanup. For example, the delivery address activity renames its `Dish dish` field to `address` and updates the comments that mention it. Those are separate edits, and nothing in this DAO depends on them. I'll still grep this file for any leftover `tox`, including in methods further down that I'm not touching, so the naming is consistent.

No behaviour changes, so no new test logic is needed. Still, a round-trip test would lock in the point of the comments: save a category through `saveCategory`, read it back through whatever query uses `fromCursor`, and check that every field survives. That includes the flag going out via `getFlagLabel` and back via `setFlag`, and the order limit coming back as a float. If such a test exists, it should pass unchanged. A clean compile is the main check that the rename is complete.